When opening the current page in an external browser fails, nothing appears: the dialog meant to explain the problem and offer to submit the url is never shown. Users should see it with Dismiss and Submit buttons, so failures can be reported.

In the browser menu action's catch block, the code builds a MaterialDialog through calls named b, e, c and a. Those names are unclear, and the chain ends with no call that displays the dialog. The builder is simply thrown away, so the user gets no feedback, and Crash.logException never runs because its callback can't fire. The action bar setup has the same unclear-name problem with a bare a(...) call that is meant to set the close icon. I'll switch to the named builder methods: content, negativeText, positiveText and onPositive, then end with show(). I'll use setHomeAsUpIndicator for the icon. Readable names make the missing show() obvious. The other settings fragments are being moved to the same named calls, so the style stays consistent.

The exception must still be logged only from the positive callback, not on every failure, and that stays as it is. A test should make the browser launch throw and check three things: the dialog appears with the expected content text, tapping Submit logs the exception, and tapping Dismiss does not.